Across the operators, the constants that hold the parameter keys have numbered placeholder names like PARAMETER_TEXT and PARAMETER_TEXT1. From the name you can't tell which setting a constant refers to, so it is easy to read the wrong value or mix up two parameters. Each constant should be named for the setting it represents. The parameter keys users see must stay the same, and so must every bound, description and behaviour.

In MaxFlowOptimization, PARAMETER_TEXT holds "Number of Nodes" and PARAMETER_TEXT1 holds "Number of Arcs". Both are used in two places. solve() reads them into numNodes and numArcs, and getParameterTypes() declares each one as a ParameterTypeInt with bounds 0 to 100. Nothing about the behaviour is wrong. The trouble is readability: at the call site, getParameterAsInt(PARAMETER_TEXT1) says nothing about what it returns. The other operators have the same pattern. KnapsackOP, TransportationProblemMain, HoltWinters and Travelling_Salesman all use TEXT0 to TEXT4 style names, so I am renaming them all together for consistency.

I am renaming only the Java identifiers and leaving the string values alone. The key strings are what saved processes and the parameter UI use, so "Number of Nodes" and "Number of Arcs" stay exactly as they are. That rules out the other obvious "cleanup" of normalising the keys themselves, including the odd trailing space in "Total Sources ". Changing those would break existing process files. The MaxFlowOptimization constants are public, so any outside reference to PARAMETER_TEXT or PARAMETER_TEXT1 would stop compiling, and I still need to search the project for other users. The compiler will catch any I miss. The descriptions and the 0 to 100 bounds stay unchanged. A test should confirm that the declared parameter keys are still the original strings, and that solve() still puts the configured node count into the request under "no_nodes".